Several screens, including the cart, keep their view model, view binding, dialog and screen-setup helpers private. A test, or code outside the class, cannot inspect or drive them. For the cart that means configuring the pager, applying a cart screen, observing the view model and navigating to checkout. We want these members reachable from outside the fragment, across the cart and the other affected screens, so their behaviour can be checked directly. Runtime behaviour must stay exactly as it is.

Today CartFragment hides its CartViewModel, the nullable FragmentCartBinding, the single AddFidelityCardDialogFragment instance, and the helpers configViewPager, observe, setCartScreen and navigateToCheckout. Nothing outside the class can call setCartScreen with a chosen CartScreen and then look at the binding, for example whether cartTab.animatedTab's visibility follows isGroupOrderVisible(). Nothing can confirm that navigateToCheckout emits CheckoutNavigation. The same pattern shows up in the starter, reorder, order confirmation, explore, billings and checkout-finished screens, so I am opening up the same kind of members there too.

I am dropping the private modifier rather than reworking the classes or adding wrappers. The bodies stay untouched, so behaviour cannot drift. I thought about internal instead. I am not sure every caller lives in the same module, though, so I use default visibility. pagerAdapter and pageChangeCallback stay private, since nothing needs them from outside.

Callers now take on the lifecycle rules the class used to enforce by itself. binding is only non-null while the view exists, and setCartScreen and observe dereference it with !!. observe also uses viewLifecycleOwner, so it only works once the view is created. configViewPager builds the adapter only once, when pagerAdapter is not yet initialized. fidelityCardDialog is one reused instance. A test should pin down three things: the tab visibility produced by setCartScreen for both cart types, the navigation event from navigateToCheckout, and that a second configViewPager call reuses the existing adapter.